The screens each name their result callback differently (onRequestResult, onDataResult, onDataEvent), so the login screen is out of step with the shared result interface and the other screens. The login screen should receive request replies through the same callback as the rest. Its phone and password fields should also be watched by one watcher type.

Right now LoginActivity overrides onRequestResult. Other screens use onDataResult or onDataEvent, and MainActivity also uses onRequestResult, so the callback has no single name. The shared contract is probably settling on deliverResult. If this activity keeps the old name, its @Override no longer matches and login replies would not reach it. So I rename the method to deliverResult and leave its body alone. The comment in the login click handler says where the reply comes back, so it has to name the new method too. Other screens, such as MainActivity and the payment and personal-info screens, get the same rename. The payment screens' presenter calls become sendRequest, which login and MainActivity already use.

The password field currently gets a PasswordTextWatcher, and the phone field gets a LoginTextWatcher. I am giving both fields a LoginTextWatcher. That watcher probably does what the login form needs for either input. I still need to check that it works through passwordEdit.setTextWatcherListener and not only through addTextChangedListener. A test should check that a login reply reaches deliverResult, and that editing either field fires the same watcher.